The receipt screen's router no longer compiles. The dialog helper it uses to report serial-number problems now names its parameters differently, and the router still passes the old names. The affected reports are not enough serial numbers, unwanted serial numbers, and refund without optional serial numbers. The router and the receipt fragment are also marked internal, which keeps code outside the module from reaching them. The router should call the helper with its current parameter names and behave as before, and both classes should be visible outside the module.

Right now ReceiptRouter calls serialNumberValidationInfoDialogDisplayer with named arguments. For showSerialNumberError it passes message, nomenclatureName and nomenclatureUUID. For showSerialNumberErrorDialog it passes actionTag, message, nomenclatureName and nomenclatureUUID. The displayer's signatures have been renamed. The plain error now takes title, and the nomenclature id is now nomenclatureId. The dialog variant takes actionId and errorMessage. Kotlin named arguments fail to compile as soon as the callee renames a parameter, so these three call sites are what break the build.

The fix is to rename the arguments and change none of the values. The localized strings from sale_register still go through fragment.getString. The nomenclature name and UUID from the router's own parameters pass through unchanged. The action string "ACTION_REFUND_WITHOUT_OPTIONAL_SERIAL_NUMBERS" also stays the same, because whatever reads the user's choice probably matches on that exact text. I could switch to positional arguments to avoid rename churn. I won't, because the named form protects against swapping two String parameters such as title and nomenclatureName, which positional calls would let through silently. The same kind of renaming is going on elsewhere, with RefundPositionRouter's dialog Params and the money column factory in ReceiptFragment, so I'm keeping the call sites named.

I'm also removing internal from ReceiptRouter and ReceiptFragment so other modules can reach them. The router takes the fragment as a constructor parameter, so it can't be public while ReceiptFragment stays internal. I still need to check whether any other type on the router's public surface is module-private. A test should check that each router method passes the expected string resource, nomenclature name and id to the displayer. For the refund case it should also check that the action id is passed through unchanged.